The wake-lock helper calls in the push heartbeat code use abbreviated names, acquireNetWakeLock and releaseNetWakeLock. They should read as the network wake lock so the calls are clear. Every caller has to move to the new names so the build still compiles.

In HeartbeatThread's select loop, the network wake lock is released just before selector.select(timeout), so the device can sleep while blocked. It is re-acquired as soon as select returns. It is released once more when the thread exits. PushService acquires the same lock in startPushHeartThread and wakePushThreads. The logic is fine; only the "Net" names in WakeLockUtil are being renamed to "Network". I am renaming rather than adding aliases because a second set of names would leave two spellings for the same lock, and the callers are few enough to update directly.

The same pass also touches PushService: getPushType drops private and PushType becomes public. That is probably so other code can read the push state, which still needs a look. I have to keep the acquire and release pairing exactly as it is, especially around select and on thread exit. Beyond a clean build, a check should confirm that the lock is held after select returns and released on exit.